When the in-call audio state is turned off, the app does not give back the audio focus it took when the state was turned on. Other apps may stay ducked or paused afterwards. Releasing the audio mode should also release focus, on both older and newer Android versions.

Today the enable branch requests focus in one of two ways. On newer SDKs it builds an AudioFocusRequest with a no-op listener. On older SDKs it calls requestAudioFocus with a fresh inline lambda, stream STREAM_VOICE_CALL and AUDIOFOCUS_GAIN_TRANSIENT. The disable branch restores savedAudioMode and then calls abandonAudioFocus(null). AudioManager matches abandon calls against the listener or request that was registered, and neither of those is null, so that call probably releases nothing. Focus is kept after the call ends.

To fix this I need to keep whatever was used for the request. I'll store the built request in a focusRequest field. For the legacy path I'll keep a single final no-op listener field, so the same instance is passed to both requestAudioFocus and abandonAudioFocus. On release, if the SDK is at least O and focusRequest is non-null, I call abandonAudioFocusRequest(focusRequest). Otherwise I fall back to abandonAudioFocus(focusListener).

The null check covers a release that happens before any request was built. In that case the fallback runs. It should be harmless, though that is an inference.

A test should check that a request followed by a release passes the same request or listener object each time, on both SDK paths.